The settlement detail screen no longer builds against the updated shared request-callback contract and the list adapter API. Its callback still overrides hooks that the contract no longer declares, and it calls methods under their old names. The screen should compile again and behave as before: loading and paging settlement rows, and sending the user to log in when the session has expired.

Today `detailCallback` is an anonymous `BookRequestCallback<SettlementDetailResponse>`. It marks `onMessage` and `onProgress` with `@Override` and overrides `onLoginRequired`, which delegates to `toLogin`. On the GOODA-1U001, 1U002 and 1U003 error codes it calls `onLoginRequired` with a `ModuleCallback` that resets `pageNo` to 1 and retries. The callback contract has probably been reshaped. The message and progress hooks look gone, so their `@Override` annotations now fail to compile. The login hook is now `toLoginWithCallback`. The adapter's `setData(items, isLoadMore)` has become `updateItems` with the same arguments. The same contract change shows up in the order, bill and settlement-record screens.

I am dropping the two `@Override` annotations rather than deleting the empty methods. That keeps the change small, and the empty methods are harmless. I am renaming both the override and the internal call in the error path so the relogin retry still runs. I also need to check that `updateItems` keeps the append-versus-replace meaning of `isLoadMore`. A test should cover three things. An expired-session code must route through `toLogin` and then re-query from page 1. A page with fewer than 10 rows must still turn pull-up off. Load-more must append rows rather than replace them.